Any API call made on behalf of an account the user has already left should send no telemetry about itself. Only calls for the current account should. Nothing guards this today, so stale-scope requests could report metrics under the wrong account without anyone noticing. I want a test that pins the behaviour down.

The client appears to report each API call by posting to "/api/app/telemetry/api", probably asynchronously, since other tests here wait on latches. A request can run under a MembershipRequestScope. captureMembershipScope() gives the current one, and a scope built with the same baseUrl but a different account ("earlier") stands in for a call made after the user switched accounts. The production side probably already suppresses metrics for such stale scopes, because this file is the only one I'm changing. I still need to check how that decision is made. What's missing is a test that would catch a regression.

In the test I'll stub every path to return 200 with an empty items list and count hits on the telemetry path with an AtomicInteger. Then I call supportTickets with the "earlier" scope, followed by a normal devices() call. Because reporting is asynchronous, I poll for up to five seconds until a metric shows up, then wait a further 200 ms so a late report from the stale call would also be counted. The assertion is exactly one metric. Zero would mean current-account calls stopped reporting, and two would mean the earlier-account call leaked.